When the route permission load fails, pressing save still sends a request, and that can blank out all of the route's permission flags. Saving should do nothing until the permissions have actually loaded, and the user should be told to reload them instead.

Right now saved() opens a progress SweetAlertDialog and sends all nine flags in one request, in the argument order ROUTE_UPDATE_PERMISSION expects. It never checks whether a load has filled those flags. `client` is probably the object the load populates, and it stays null when the load fails. In that state the save still goes out, presumably with empty or default flags, and overwrites the route's real permissions.

The simplest fix is a guard at the top of saved(). If `client` is null, I show a short Toast asking the user to reload the permissions ("Por favor, vuelve a cargar los permisos.") and return before the dialog is created, so no spinner is left hanging. I'll update the method comment to state this rule, and the Toast needs its import. I still need to confirm that `client` is assigned only on a successful load and is never reset afterward. A test should check two things: with `client` null, a save sends no request and shows the Toast; after a successful load, the save sends all nine flags as before.